The usage-tracking helper keeps the app's version code in a field called `sdkLevel`. Anyone reading it expects the Android SDK level. That invites misuse of the value stored as appVersion in the utrack table. The field should say what it holds, and the helper's static methods should not call their database argument `dbHelper`.

In `EventLogger`, the insert into utrack binds `dbHelper.sdkLevel` into the appVersion column. In `UsageTrackDbHelper`, that field is filled from `AppApplication.getVersionCode()`, and a comment there already has to warn that it is not the SDK level. So the stored data is correct, but the name is wrong. I rename the field to `appVersion` and update the one read site in the insert's values array. The value and the column it lands in stay the same. Any other reader of the field will fail to compile until it is updated, and the compiler will find those for me.

Separately, `countEntries`, `selectEntries`, `deleteAll` and `deleteLimited` take a `SQLiteDatabase` named `dbHelper`. That clashes with the `dbHelper` instance used in `EventLogger`, so I rename the parameter to `db`. Their behaviour doesn't change. A test should confirm that the appVersion column in a row written through the logger still equals the version code.